The GraphQL fragment models in the threads and payments packages don't compile cleanly. Their JSON-parsing entry points call parser helpers that can throw IOException, but the model methods don't declare it. These models need to build and pass parse failures up to their callers.

In StoryAttachmentTargetModels$MontageDirectFragmentModel, the method a(JsonParser, FlatBufferBuilder) just returns StoryAttachmentTargetParsers$MontageDirectFragmentParser.parse(parser, builder). It declares no checked exceptions. If that parse method declares IOException, which is probably so because JsonParser reads from a stream, javac rejects the call. Sibling models have the same problem: the Bot movie fragments, PeerToPeerTransfer, XMA and the payments PhotosModel. They differ only in method and parameter names and in which parser they call.

I could wrap the call in try/catch and rethrow as an unchecked exception. I'd rather add "throws IOException" and import java.io.IOException. That keeps the real failure type and leaves handling to the deserialization caller. I still need to check that the interface or base method this overrides allows IOException, and that existing callers already handle it. Otherwise the change moves the compile error somewhere else. A test should check that malformed JSON raises IOException out of a().